The Unix cluster-wide OS utilities no longer line up with the cluster API. Looking up the parallel server for an Oracle home and listing its instance SIDs should keep working against the current database-management types, so cluster operations still find every instance.

Today the instance-listing code in OsUtilsUnixOPS calls Cluster.getParallelServer(oracleHome), stores the result in a local typed as Cluster, and then calls getConfiguration().enumerateInstances() on it inside the existing try block. Code elsewhere now treats the parallel server as its own type in oracle.ops.mgmt.database, using ParallelServer.ALL_RUNNING and ParallelServer.ROLE_SYSDBA. So getParallelServer probably returns a ParallelServer that is not a Cluster, and the Cluster-typed local no longer fits.

The smallest fix is to declare the local as ParallelServer and import that type. I prefer this to casting to Cluster or to reaching the configuration through some other Cluster route, because the method's own return type says what the object is. The call chain and the exception handling around it stay as they are. I still need to check whether getConfiguration() is defined on ParallelServer, and whether other callers of getParallelServer also assign the result to Cluster. A test should check that, for a configured Oracle home, the returned SIDs match the instances in the configuration.